The form date listeners and save handlers still call date and text helpers through `ui.helpers.StringUtils2`. That class sits apart from the app's own utility package. Calls should go through the shared `app.util.StringUtils` instead, so there is one place for these helpers and validation behaves the same as before.

Today `DischargeDateListener` checks whether `admissionDateInput` is empty or holds a future date in "dd MMM yyyy" format by calling `StringUtils2.isFutureDate`, and returns early if either is true. The admission-date listener and the surgery, vaccination and allergy save handlers use the same class for `isFutureDate`, `getTextLength`, `getDatePart`, `parseFloatingTextDate` and `createBuilder`. The class name is unclear, and keeping a second helper class next to `app.util.StringUtils` splits the utilities. The plan is to move every caller over to `app.util.StringUtils` and then drop the old import.

This is a plain rename at each call site. Arguments and formats stay the same, and so does the early return. I still need to confirm that `app.util.StringUtils` has each of these methods with the same signatures and the same parsing, especially how `isFutureDate` handles empty or unparsable text. A test should fix the early return for a future admission date and the normal path for a past date.